The wall composables now live in a merged class, but some callers still dispatch into the old one. LabelledAction's text-input dialog needs to call the merged version so the wall UI has a single source and the callers stay consistent.

LabelledAction dispatches on a variant. In case 0 it computes the changed flags with g1.b_2.J(49), then calls WallComposables.textInputDialog with those flags, the composer, the label, onClick and the action. Other call sites elsewhere, such as smallReactionButton, reactionButton, devWallPost, clockCard, statusLabel, dimensionToDp and setPrereleaseChannel, are being pointed at WallComposablesMerged. If this file is left alone, the dialog stays tied to the old class, and that split is exactly what the consolidation is meant to remove.

The smallest fix is to swap the import and the class qualifier. The flags, argument order and values stay the same, which matches the existing comment about the call convention. I am not adding a wrapper or alias in the old class. One file keeps both imports, which suggests the old class still exists for now. I still need to confirm that WallComposablesMerged.textInputDialog exists with the identical parameter order. A test should render variant 0 and check that the dialog appears with the given label and that both callbacks are wired.